When a CBCT volume or a surface scan file is imported through the image parameter dialog, saving it overwrites its type with one of the offered 2D types. It also re-decodes the stored result, which loses the volume data read from the file. Such files should keep their type and contents.

Today the save path in ImageParamDlg, whenever m_TypeCombo is not null, sets the image type from IMAGE_TYPES at the combo's selected index. That combo only offers 2D types, so a file that was read as TYPE_CBCT or TYPE_SURFACE_SCAN gets relabelled. After storing, the code builds a new CDecodedImage from the stored image and decodes it. For a volume, the store probably does not return the raw voxels, so decoding that stored object leaves nothing useful. My fix is to skip the type assignment when the info already holds TYPE_CBCT or TYPE_SURFACE_SCAN. I prefer that to adding 3D entries to the combo, because the type comes from the file and is not the user's choice.

After the store, if the stored image has no raw image but cimage does, I update cimage's contents from stored and keep its voxels. Otherwise I keep the existing decode path. Whether updateContents copies everything that is needed (ids, info) still needs a look. A test should check that both 3D types stay unchanged on save. It should also check that a volume keeps its raw data afterwards, and that ordinary 2D images are still decoded as before.